Several click handlers in this listener read a constant from the owner class into a local variable and then never use it. Examples are SettingsFragment.DEFAULT_VALUE, WelcomeFragment.DEFAULT_VALUE, ResConCalc.DEFAULT_INDEX and NotificationsFragment.viewTypeWelcome. One of them even carries a comment admitting the value is unused. These dead locals clutter the handlers, trigger unused-variable warnings and mislead readers. I want them gone with no change in behaviour.

Each case in SettingsClickListener's onClick casts owner to the expected type. It then assigns a static constant to a local such as defaultValue, defaultIndex or viewType, and goes on to call getFragmentParent() and navigate or show a feature, or to reset the calculator. The locals are never read afterwards. They only suggest a dependency that does not exist. Reading a static constant has no side effect here, so dropping the assignment is purely cosmetic. I keep the casts, because they still matter. The cast to WelcomeFragment or NotificationsFragment fails loudly if owner has the wrong type, and it is the cast, not the constant read, that gives that check. The constants themselves probably stay where they are, since other code may still reference them. Whether they become unused elsewhere needs a separate look.

The same pattern appears in the other listeners: NavigationClickListener, ActionClickListener, ClickAction, TabletClickRouter, MultiActionClickListener, LayoutTask and ElevationScrollListener. I clean them the same way in the same pass. The stale "read but not used" comments go too. No new test is needed. Existing click-behaviour tests, or a quick manual run of each case, should show the same navigation and reset effects as before.